In the monthly history view, the background fetch thread never finishes. When no data stream comes back, it still goes on to parse. Parse and I/O errors raise their Toasts from the worker thread. Each month query should end its thread cleanly, stop after a missing answer, and show error Toasts without crashing.

Today the worker in FragmentMonthQuery calls Looper.prepare() so that Toast.makeText can run on it. It then ends with Looper.loop(), which never returns, so every query leaves a thread parked forever. When data is null it sends message 2 but falls through into the parser with a null stream. I want to return right after sending message 2. For the XmlPullParserException and IOException branches, I'll post the Toasts to the main thread through mContext.runOnUiThread. Then nothing on the worker needs its looper, and I can quit it with Looper.myLooper().quit() just before loop(), so loop() returns and the thread ends.

I'm keeping prepare() and loop() rather than ripping them out, to match the day-query worker, which gets the same quit-before-loop treatment. A test should wait for the month-query workers to finish. It should also feed a failed or malformed answer and check that nothing crashes.